The order list crashes or shows the wrong content when its rows are bound. The view holder's injector looks up each row view by a fixed numeric resource id. Those numbers no longer match the ids the current resources assign. As a result, required-view lookups fail with "field '…'" errors, or a view of the wrong type reaches the cast. The row views (status, time, logo, customer head, lines, price/promotion, payed, ad value, status icon) should bind correctly and keep binding correctly after resources change. The same problem affects the other adapter view holders that bind rows this way.

Right now `OrderListAdapter$ViewHolder$$ViewInjector.inject` makes two calls per field. It calls `finder.findRequiredView(source, <number>, "field '…'")` and then `finder.castView(view, <number>, …)`. The numbers are integer literals such as 2131624900 for `layoutOrder` and 2131624399 for `imgCustomerItemHead`. The comment already in the method states the two failure modes. A missing id makes `findRequiredView` fail and name the field. A view of the wrong type makes `castView` fail. Both happen when a literal no longer points at the view the field expects.

The cause is that resource ids are not stable. Adding, removing or renaming any id in the project can shift the values assigned to all of them. A literal captured earlier then points at nothing in the row layout, or at some unrelated view. The literals also hide the coupling between adapters. 2131624399 and 2131624400 appear in this injector, in the customer search contact injector and in the pinyin injector alike. Renumbering therefore breaks all of them at once, and nothing warns at build time.

My fix is to refer to each id symbolically through `com.sollevia.wybx.R.id`. I map each field to the id that matches its layout: `layout_order`, `tv_status`, `tv_time`, `iv_logo`, `img_customer_item_head`, `tv_customer_item_last_name`, `tv_first_line`, `ll_sec_lines`, `tv_last_line`, `layout_price_and_promotion`, `tv_payed`, `tv_product_ad_value` and `iv_status`. I write the class name in full so I don't need an import and can't clash with another `R`. I considered two alternatives. One is refreshing the literals to today's values, but that only defers the next break. The other is resolving ids by name at runtime with `getIdentifier`, which is slower and moves errors from compile time to runtime. With `R.id` references, a missing id becomes a compile error and the value always tracks the resources.

There are some edge cases to check. The id passed to `castView` has to stay identical to the one passed to `findRequiredView` for each field, or the error messages will name the wrong thing. Each symbolic name must exist and must live in the layout this view holder inflates. The odd ones out here are `img_customer_item_head` and `tv_customer_item_last_name`, whose old numbers sat well apart from the rest, so I want to confirm they really belong to the order item layout and are the right view type. Type fit matters everywhere: `ivLogo`, `imgCustomerItemHead` and `ivStatus` need image views, and `llSecLines` and the layout fields need the container types their fields declare.

The other view holder injectors need the same treatment, and the naming isn't uniform across their layouts. The customer search contact holder maps `customerName` to `R.id.customerName`, while the pinyin holder maps it to `R.id.customer_name`. The customer fragment holder uses camel-case ids such as `imgCustomerItemHead` and `llCustomerItemHead`. I have to pick each id from the layout each holder actually inflates rather than by pattern. Other injectors elsewhere probably still carry literals and need a look too.

A test should inflate the order item layout and run `inject` on a fresh `ViewHolder`. It should then assert that every one of the thirteen fields is non-null and of its declared type. A matching test for each shared-id holder, the customer search and pinyin ones, would catch an id that resolves in one layout but not another. A failing `findRequiredView` message should name the field, which makes any regression easy to locate.